The number field with buttons on each side shows two empty buttons, one on the left and one on the right. Users cannot tell which one lowers the value and which one raises it, and screen readers have nothing to announce. Each side button should show clear content.

Right now, in NumberWithSideButtonsField, both side buttons pass an empty trailing lambda as their content. They keep their rounded outer corners from cornerRadius, flat inner corners and zero contentPadding. The click handling and the ValidatedTextField between them work, but nothing is drawn inside either button. This matches other places in the app where buttons were left blank, such as dialog confirm and cancel buttons, the pager actions and the drawer menu button. Those places are getting text or icons with string resources, so this field should get the same treatment.

I am passing content through the named content parameter and pointing each button at its own shared lambda, lambda1 and lambda2 on NumberWithSideButtonsFieldSingletons. That holder's name is unclear. Its lambdas should probably draw a minus on the left and a plus on the right, ideally with a content description. I will not build a new lambda inline on every call. The padding is zero, so the content has to fit the button's own size, which still needs a check. The text field's rule of turning unparsable input into 0 stays as it is. A test should check that both buttons render distinct, labelled content and that clicking them still changes state.intValue.